The app still builds against the old Android support libraries and needs to move to AndroidX. At the same time, the scanner and other shared helpers are moving into the com.telrizo.talraren package. The handoff of a scanned code from the scanner screen to the main screen should be owned by the scanner itself, not by the global settings holder. One scan must still run exactly one product search. It must never repeat on later resumes or reuse an old code.

Today MainActivity imports NonNull, ConstraintLayout, ActivityCompat, ContextCompat and AppCompatActivity from the android.support packages. In onResume it reads GlobalValues.getScannedCode(). If that is non-null, it clears the value with setScannedCode(null), puts the code into edtSearch and calls searchProduct. ScanCodeActivity stores the decoded code into GlobalValues and also clears it in its own onResume. So a settings-style global carries transient state, and every caller has to remember to clear it.

Because ScanCodeActivity is moving to com.telrizo.talraren, the code can live there as a private static field. A single static getScannedCode can return it and clear it in one step. The read-once rule then sits in one place instead of depending on MainActivity to reset it, so MainActivity just calls ScanCodeActivity.getScannedCode() and searches if the result is non-null. I could have kept a separate getter and setter pair, but that leaves the same clear-after-read duty on callers. ScanCodeActivity still clears the field in its own onResume, so backing out of the scanner without a scan yields null. I also update the comments that mention GlobalValues, including the one in the scan handler.

Alongside this, the imports switch to their androidx equivalents. MainActivity now imports ScanCodeActivity, VHelper and VNotifyButton from the new package. The other activities using RecyclerTouchListener need the same kind of import, and the Gradle dependencies probably need a look for the AndroidX artifacts. A test should pin down that one scan gives one search, a second resume searches nothing, and cancelling the scanner searches nothing.